The create-contest screen can crash in three places. Leaving the contest-size field with text that is not a valid int, such as an over-long number, crashes it. So does validating entries when the server's size or prize limits come back without a min or max. Tapping the create button before the private-contest validation response has arrived also crashes. Users should never lose the screen over this. Bad or missing input should simply leave things as they are. A missing limit should skip that check, and an early tap should do nothing.

Right now the focus-change listener on edt_contest_size calls Integer.parseInt on the text whenever focus is lost and the text is not empty. The comment there admits it assumes digits within int range. Anything else, such as a value too large for an int, throws NumberFormatException on the main thread. I want the rule to stay as it is: a parsed value below 3 unchecks switch_allow_multiple_teams, and an empty field leaves it alone. Text that does not parse should be treated like the empty case. Using toIntOrNull, with the comparison done inside a let and checked against true, gives exactly that. I don't want a try/catch here, because null-returning parsing is shorter and says what I mean.

In validateContestInputs the four checks force-unwrap contestSizeValidation?.max, ?.min, and the same for contestPrizeValidation, with !!. If the server leaves out either validation object or any bound the chain reaches, the method throws a NullPointerException. The fix I want is that a missing bound makes its comparison false, so the else-if chain goes on to the next check. I'll write each one as a safe call, a let doing the comparison, and == true. That keeps the order of the chain and the branch bodies unchanged, including the existing behaviour where a null message shows no error and still returns false. I'll leave the comment there alone. Treating a missing bound as "fail validation" was another choice, but that would block contest creation over a gap in the server config, which seems worse than skipping the check.

The click handler reads validationResponse, a lateinit, once isValid is true. The comment there says onPrivateValidation must have run first. A quick tap before the response arrives throws UninitializedPropertyAccessException. Checking ::validationResponse.isInitialized together with isValid turns that tap into a no-op, and I'll rewrite the comment to say so. A loading state or a disabled button would be nicer, but that means more UI work. It would also probably overlap with how CreateButtonWatcher already enables the button, which I'd need to check first. For now, quietly ignoring the tap matches how the code already treats a tap that arrives with no fee yet.

Edge cases: contestSize.toLong() and contPrize.toLong() are still called unguarded inside the let blocks. They probably get pre-validated earlier in the flow, but I should confirm that. Negative or leading-sign text in the size field parses fine with toIntOrNull, and a negative value will still uncheck the switch, as before. Nothing outside this file should need to change.

Tests should pin down these cases. Losing focus with "2" unchecks the switch, "5" leaves it on, and empty text or text that doesn't parse as an int leaves it unchanged without crashing. validateContestInputs with a null contestSizeValidation, or null min and max, skips to the prize checks and doesn't throw. A present max that is exceeded still shows maxMessage and returns false. Tapping create before validationResponse is set does nothing and doesn't crash.